Two problems in the VAST ad policy parser. When the video length is unknown (negative), the Timeouts rule in the policy XML never applies, so requests get the normal linear rules. A blank policy string should fall back to the built-in default strategy instead of going to the XML parser.

At the top of parsePolicy, a negative vlen is overwritten with 3 * 60 * 1000 before the document is parsed. Further down, the branch meant to return the timeout strategy is guarded by the comment "vlen < 0 返回超时默认策略" and tests vlen < 0 again. By that point vlen has already been replaced, so the test can never be true and root.element("Timeouts") is dead code. I'll record whether vlen was negative in a local vlenTimeout before the default is applied, and branch on that. I won't drop the default, because the rest of the method still relies on vlen being set.

For the policy text, a null or whitespace-only policyXml now skips parseXml and leaves policyDocument null. That sends it through the existing null-document path, which for prerolls picks a default based on vlen. Tests should cover three cases. A negative vlen with a Timeouts element returns that element's Ad. A positive vlen with the same XML still returns the linear rule. An empty string returns the fallback, "maxl=60&maxc=1" for a 100 length preroll.